Several local variables in the warning-object processors start with an uppercase letter, for example WarnEntityRelationBoStr in clickRelevance, and one is misspelled warnScemeId. This breaks Java naming conventions and trips style checks. They should follow lowerCamelCase, with no change in behaviour.

In clickRelevance, the event args string is held in a local named WarnEntityRelationBoStr. It is then passed as the "relation" custom param to the hbp_setentityrelation dialog. The capital first letter makes it read like a type name and breaks the lowerCamelCase rule for locals. The same pattern runs through the sibling processors: WarnQueryFieldBos, WarnCalFieldBos, WarnQueryFieldBoList, and the typo warnScemeId. So I'm fixing these together instead of one file at a time.

The fix is a pure rename. I lowercase the first letter and correct "Sceme" to "Scene" where it's misspelled. Each variable is method-local, so every use sits in the same method. Only the declaration and the uses in that method need updating, and the form IDs, cache keys and param names stay as they are. No test should change its outcome. A compile plus the existing dialog and filter flows, confirming the "relation" param still arrives, is enough.